Putting a wavy underline under a range of text now means building a SpannableString by hand and attaching a WaveLineSpan at each call site. I want one call that applies the wave underline to a character range of any CharSequence, with a sensible default wave size.

WaveLineSpan is a ReplacementSpan that draws the wave itself. Its constructor takes a waveWidth defaulting to 22f and a waveHeight. Every caller that wants it has to create a SpannableString, build the span and call setSpan with the flags. I am adding a CharSequence extension that takes a start, an end and a waveSize defaulting to 11f. It passes waveSize as the span's first argument, so it sets the waveWidth, and applies SPAN_INCLUSIVE_EXCLUSIVE. Where the receiver is already a SpannableString I reuse it rather than copy it. That way calls can be chained, and spans already on the text stay in place. The catch is that the caller's object is changed, so I will say so in a comment.

Bad indices are passed through unchecked, and setSpan probably throws on them as it would anyway. The other files that build these spans by hand probably need to switch to the helper, which I still need to check. A test should show that a plain String comes back with one WaveLineSpan covering exactly start to end. It should also show that a SpannableString receiver is the same instance afterward and still has its earlier spans.